PlayAct shows its full-screen interstitial through a wrapper type, FullScreenAd, with its own listener and request-params classes. The same screen already loads its NativeExpressAdView banner straight from Google Mobile Ads. The other activities (FAct, SAct) are moving off the wrapper too. PlayAct should use the Google Mobile Ads interstitial and request types directly, so that all ads go through one SDK. Behaviour must stay the same: when the ad is dismissed, the screen closes, and the banner still loads.

Right now PlayAct declares its interstitialAd as a FullScreenAd. It configures it with setUnitId and setListener, using an AdEventListener whose onClosed calls finish(). It builds requests with AdParams.Builder, both for the interstitial in loadAdRequest and for the NativeExpressAdView banner. That banner is already a com.google.android.gms.ads type, yet it is fed an AdParams object. So this one activity mixes the wrapper with the real SDK. I want to drop the wrapper and talk to the SDK's InterstitialAd, AdListener and AdRequest types directly.

The change is mostly a one-to-one mapping. setUnitId becomes setAdUnitId, setListener becomes setAdListener, onClosed becomes onAdClosed, load becomes loadAd, and AdParams.Builder becomes AdRequest.Builder. The onAdClosed override must keep calling finish(). As the existing comment says, pressing back with a loaded ad shows the ad first, and dismissing it has to close the screen. I keep the unit id from R.string.interstitial_ad_unit_id. The other calls in this class, such as isLoaded and show, probably exist on InterstitialAd under the same names, but I'll check. The unnamed.SessionTracker, StreamExtractor and StreamFile imports stay. Only the three ad wrapper imports go.

FAct and SAct get the same swap. Once nothing references FullScreenAd, AdEventListener or AdParams, I need to see whether anything else still uses them before deciding whether they can be deleted. A test or manual check should pin down that dismissing the interstitial in PlayAct finishes the activity and that the banner still loads.